The insurance screen's activity carries clutter that makes its API callback hard to read. It declares a Handler on the main looper and a flag counter, and neither is used anywhere. The Retrofit call result is kept in a variable named response. Inside onResponse, the parsed body is also named response, so it shadows the Retrofit Response parameter. That makes it easy to misread which object status, message and customerInsuranceDetails come from. I want the screen tidied so each name means one thing, with no change to what users see.

Right now InsuranceActivity imports Handler and Looper and holds a `handler` built on the main looper plus a `flag` integer. Neither is used by anything in this class's logic. In getInsuranceAPI, the call from RetrofitClient.apiService.getInsuranceApi is stored in `call`, and the result of enqueue is stored in a `response` val. Enqueue returns nothing useful, so that val has no purpose. Inside onResponse, after the isSuccessful check, `val response = response.body()!!` redeclares `response`. From that point the body shadows the Retrofit Response parameter. The status check against "00", the insurance number lookup, the header, amount, start and end dates, and the error message all read from that shadowed name. The behaviour is correct today, but the reader has to notice the shadowing to know these are body fields and not HTTP response fields.

The fix is purely a rename and a removal. I'll chain enqueue directly on the call, so the outer `call` and `response` vals go away. I'll rename the body to `insuranceResponse` and point every field read at it. The callback's own `call` and `response` parameters then mean exactly what their types say.

I could instead just suppress the shadowing warning, or rename the Retrofit parameter. But the parameter names follow the Callback interface, and the body is the thing with a domain meaning, so naming the body is the clearer choice. Deleting the handler and flag is safe only if nothing else references them. They are private, so checking this one class is enough.

Some things must stay exactly as they are:
- The non-null assertion on body() stays, so a successful HTTP response with a null body still throws, as the comment says.
- The "00" status check stays.
- The null, empty or case-insensitive "NA" insurance number check stays.
- The "₹ …/-" amount format stays.
- The toString() calls on the nullable header and dates stay, so a missing value still renders as "null", as it does today.
- The error panel still shows the body's message.

The same cleanup belongs in MainActivity and ContactSupportActivity. Both have the same unused handler and flag fields. MainActivity also gets its dashboard call chained directly, since apiService is non-null there too, and its "₹ " `also` blocks become plain string concatenation.

There is no behaviour change to test, but a test would be worth having. With a mocked service, it should confirm three things:
- Status "00" with a real insurance number shows llInsuranceLl with the expected texts.
- "NA" or an empty number shows the error panel.
- A non-"00" status puts the body's message into insuranceErrorText.

That would catch any field I accidentally leave pointing at the wrong object during the rename.